The executors bookmarks screen is unreliable. The background load writes avatar URLs into the list that the screen reads on the main thread while the load is still running, so the two can see the list in the middle of a change. Avatars may then go missing or end up next to the wrong executor. The avatar downloader's thread also keeps running after the screen is destroyed. Avatars should line up with the shown executors, and leaving the screen should release the downloader.

Today `GetExecutors.doInBackground` adds each `small_avatar` straight into the fragment's `avatarList` while the executors are parsed off the main thread. The adapter, and probably the holders that queue avatar downloads by position, read that same list on the main thread. The list therefore changes from one thread while another reads it. The adapter is built only in `onPostExecute`, but `avatarList` is touched earlier. If `avatarList` is not reset elsewhere, a second run would probably add to the old entries, so positions would no longer match the executors. I will collect the avatars into a per-task `mAvatars` list, filled in step with the executors, and assign it to `avatarList` in `onPostExecute`, just before the new `ExecutorsAdapter` is created. I replace the list instead of appending to it because each run builds a whole new adapter from its own executors, so the avatars should be exactly that run's avatars. The log line should report `mAvatars`.

`mAvatarDownloader` currently only has its queue cleared, and nothing quits it. I will add an `onDestroy` that calls `quit()`. The list fragment needs the same two fixes: per-page lists merged on the main thread, and `onDestroy`. A test should check that after a load, `avatarList` and the adapter's executors have the same size and order, that a reload does not double them, and that destroying the fragment stops the downloader thread.